Analytics calls across the app go through an entry point whose class and method names (k1_2.h, k1_2.e, k1_2.d and so on) say nothing about what they do. Banner-click tracking and lifecycle calls are hard to read and review. Callers should use readable names with behaviour and event data unchanged.

Today the shop landing banner click builds a map, adds the banner title under the omnitureShopBannerTitle key when it is not empty, and reports bannerClickEventName plus that map through the fully qualified com.adobe.marketing.mobile.k1_2.h. The name is unclear. Other call sites use the same class for lifecycle pause and resume, fetching the application context, state tracking and event dispatch. The entry point is getting readable names: AnalyticsCore with trackAction, trackState, lifecyclePause, lifecycleStart, application and dispatchEvent. Every caller has to move together so nothing still points at the old class.

Here I only swap the call to AnalyticsCore.trackAction and keep the same event name and map. The title check and the external-URL and holding-page routing that follow stay as they are. I keep the fully qualified form because this file reaches the class that way, so there is no import to touch. A test should check that a banner click still sends the same event name with the title entry only when the title is non-empty.